The timeline screen's generated binding no longer builds against the presenter, list item and view helpers it calls. The select-all toggle, the loading spinner versus list visibility, and feeding items to the timeline list all refer to members and helpers under names that no longer match. Each row's ticked state also needs a home on the category item so select-all can mark every row. I want the binding realigned so the screen compiles again and behaves as before. Select-all ticks or unticks every category row and keeps the selected count right. The spinner and list swap while loading.

Right now the click handler in TimelineFragmentBinding2 flips presenterValue.allSelected. It walks presenterValue.itemList and sets selected on every TimelineCategoryItem. While selecting, it puts a TimelineCategoryDeleteModel into presenterValue.selectedItems under deleteModel.id, built from recordId and recordCategory. After the loop it clears the whole map when deselecting and writes the map's size into selectedCount. In executeBindings it calls ViewExtensionsKt.setVisibility from the bindings package for pageProgressBar and timelineList, and RecyclerBindings.setItems for the list.

The trouble is that these names have drifted from the classes they point at. The presenter probably exposes the toggle as selectionActive and the map as selectedById now. The category item probably identifies itself by categoryId and categoryType. The view extension helpers live in app.animation, and the visibility helper there is setVisibilityAnimated. The recycler helper is submitItems. TimelineCategoryItem also lacks a selected field. So I am adding an ObservableBoolean selected, starting false, that the handler can set. Without it, categoryItem.selected has nothing to resolve to.

I am renaming in place, not reworking the logic. The handler's behaviour is subtle, and I want to keep every detail of it. Items that are not TimelineCategoryItem are skipped and keep their own state. Selecting again re-puts the same key, so no entry is duplicated. Deselecting clears the entire map, including entries that came from elsewhere. The count comes from the map's size after the loop, not from how many rows the loop touched. Rewriting this as per-item removal or a loop counter would change those outcomes, which is not what I want. The visibility calls keep the same argument shape: the converted visibility, then 0 and null. Only the target helper changes, and the dirty-flag masks 0x64 and 0x54 stay as they are. I still need to check that setVisibilityAnimated with those arguments does what the old call did, beyond whatever animation it adds.

Other bindings that read presenter fields by their old names need the same realignment. TabbedDetailBinding, for instance, moves to viewModel, selectedTab, labels, summary, dateTimeFormatData, items and footer. I should look through the remaining generated bindings for stale references as well. I also need to confirm that TimelineCategoryDeleteModel's constructor still takes id then category type in that order.

A test should pin down the select-all semantics. Toggling on should tick every category row and leave non-category items untouched. The count should equal the map size, with any entries that were already there still included. Toggling off should empty the map and set the count to zero. Toggling on twice in a row should not change the count. While loading, the progress bar should be visible and the list hidden, and the reverse once loading ends.